Converting a video path DTO into a VideoPath entity no longer lines up with how VideoPath is now built, so the mapping breaks. The conversion should build a VideoPath from the DTO's fields directly, without trailing arguments unrelated to the data, so that playback paths keep loading.

Today toVideoPathEntity calls the VideoPath constructor with fifteen data values. These are 0L for the id, then path, offset, sessionId (an empty string when null), type, metadata (mapped through toVideoPathMetadataEntity, or null), license provider, CLM token, session control, three nulls, the CCUR start and end times, and the thumbnails URL. It then adds an integer 3585 and a null. Those two trailing values are unclear: they carry nothing from the DTO and look like a marker for omitted defaults. With VideoPath's constructor reshaped elsewhere, that longer form probably no longer matches, so the call must end at the thumbnails URL.

I keep every data argument and its order, including the 0L id and the three explicit nulls. I do not switch to named arguments or a builder, because a small fix keeps the mapping easy to check. I still need to confirm that the remaining fifteen values match VideoPath's parameter order, since offset and the CCUR times could be swapped by mistake. A test should map a DTO with a null sessionId and null metadata and expect "" and null. It should also check that path, offset, type, tokens, times and thumbnails URL land in the right fields.